The methods in RepositoryModule that supply each state interface are all named "bind…", but none of them is an abstract binding. Each has a body, and several do real work: they construct a new reducer or view model, or they look something up through a factory. A reader who trusts the names will assume pass-through aliases and misjudge the lifetimes and sharing of what comes back. I want the names to describe what these methods actually do, in the style used for concrete provider methods. Behaviour and return values must not change.

Every method in this module is a concrete, package-private method that takes one or more arguments and returns an implementation of a state interface. Most are pure pass-throughs. LayersState returns the MapLayersPresenter it is given, and StateHolder returns the NavigationParkingStore it is given. A few are not pass-throughs. The RoutingDataSource method builds a new NavigationStateReducer on each call. The SearchState method builds a new SearchViewModel, and the SearchState2 method builds a new SearchSecondStageStore. AppStateSource comes from AppStateController.getInstance, and CameraState comes from CameraStore.getOrCreate. The Javadoc on several of these already warns that they are not pass-throughs.

The problem is the "bind" prefix. In a DI-style module, that prefix conventionally marks an abstract method that only aliases an implementation to an interface and has no body. Here it sits on methods that allocate objects. Someone skimming the module could reasonably conclude that every binding shares one instance, and that is wrong for the constructing methods. "Provide" is the usual prefix for concrete factory-like methods. It is honest for both the pass-throughs and the constructors, so I am renaming the bulk of them to provideX.

I am not going for one rigid scheme everywhere. For the notification, offline download, offline route, facilities, POI phone and POI posts methods, I drop the prefix and name each method after the type it returns, such as notificationSource or offlineDownloadState. I shorten the ExploreStateProvider method to provideExploreState. The numbered interfaces other than StateProvider2 no longer carry the digit in the method name. The NavigationStateHolder, NavigationStateHolder2 and NavigationStateHolder3 methods all become provideNavigationStateHolder. Both SearchState and SearchState2 become provideSearchState. Java allows this because each overload has a distinct parameter list: NavigationOffRoutePresenter, NavigationProgressStore and ScreenTimeStore in one group, and the three-argument and dispatcher-only signatures in the other. The return type never takes part in resolution, so there is no ambiguity.

The overloading is the edge case I have to think about. Anything that finds these methods by name alone would now see several candidates under one name, including reflection, generated code or a framework that keys on method names. I need to check how the module is consumed before relying on the overloads. Any direct caller still using a bind… name will stop compiling. I probably expect none, since the renames are meant to be the only edit, but a project-wide search for each old name is still needed. Comments elsewhere that mention the old names will also go stale.

The bodies stay exactly as they are. Every pass-through still returns its argument, the constructing methods still construct, and the factory lookups still delegate to getInstance and getOrCreate with the same arguments. That is the whole point: callers that go through the interfaces must see no difference in identity, sharing or construction.

A test should pin down that contract under the new names. For a representative set of pass-throughs, the returned object should be the same instance as the argument. Two calls to provideRoutingDataSource, and two to each provideSearchState overload, should yield distinct objects of the expected concrete types. For the NavigationStateHolder overloads, passing a NavigationProgressStore must select the NavigationStateHolder2 variant and return that store, and passing a ScreenTimeStore must select the NavigationStateHolder3 variant. This guards against a future signature change silently collapsing two overloads into one.